The random game launcher opens the true/false quiz by looking up a class-name string. That lookup breaks silently if the activity is renamed or moved. The yes/no activity now exists, so the launcher should start it directly with a typed intent, the same way it starts the test quiz.

Right now `RandomGameLauncher` starts `TestingActivity` through its own `createIntent`. It sends true/false through `gameIntent` with the string "YesNo.YesNoTestingActivity". The comment says yes/no, grid and match are not built yet, but yes/no is built now. There is also an `AppHelpers.buildTestingIntent` that targets `YesNoTestingActivity`. It takes a `QuizType` rather than the field and reads `profile.difficulty`, `total` and `time`. That does not fit the launcher's call, which passes a field and a profile.

I'll give `YesNoTestingActivity` a companion `createIntent(context, property: Level2, profile)`. It sends the same extra keys the activity reads, with null time and lives sent as -1. It reads the profile through `id`, `totalQuestions` and `sessionTimeSec`. Then I'll drop the old helper and its import, and call `createIntent` from the launcher, matching the TEST branch. I'll narrow the comment so it covers only grid and match.

A test should check that the TRUE_FALSE branch builds an intent for `YesNoTestingActivity` with the right extras, including -1 when time or lives is null.